Attachment uploads on the role-play insert screen report unreliably when several files go up together. The screen can announce success while one of the files failed, react once per file instead of once per batch, or send the wrong image sequence. The "expose" choice can carry over from an earlier visit instead of matching the radio button on screen. Several failures, such as a failed registration or an error while deleting an attachment, pass silently. The file picker also lets users pick a directory. Results should be reported once per batch and be honest, and every failure should be visible.

Right now setFileUpload writes its list index into the static FileUploadEndFlag, and each upload writes its HTTP status into the shared FileResult. All setFileUpload calls probably run before any upload finishes, so by completion time the flag already holds the last index. That means every onPostExecute probably sees FileUploadEndFlag == fileAdapter.getCount()-1 and reports, and each report uses whatever status finished last. One failed upload can be hidden by a later 200. The background work also reads SSEP_IMG_SEQ when it runs, not when it was queued, so if the caller changes that field between calls, several files can go up with the same sequence.

I want the flag to be a count of uploads still running. Each call increments it. If it was zero on entry, that call starts a new batch and resets FileResult to 200. Each task keeps its own status. onPostExecute decrements the count and writes FileResult only when its own status is not 200. The completion that brings the count to zero reports, and it sees 200 only if every file in the batch got 200. I also copy SSEP_IMG_SEQ into a final local before starting the task, so each upload sends the value that was current when it was queued. I'm not adding a per-batch object or a callback, because the code already shares state through these statics, and a counter fixes the race with the least disruption. The index parameter i is then no longer needed for completion logic.

Edge cases: status starts at 0, so if doInBackground throws before a response arrives, the task counts as a failure and does not silently pass. The decrement comes first in onPostExecute, inside the try, so an exception when dismissing the dialog cannot leave the counter stuck above zero. Because the counter is static, it outlives one activity instance. An interrupted batch could leave it non-zero, and that is worth keeping in mind. While I'm in the upload code, I close the reader and shut down the client's connection manager after reading the response.

ExposeYN has the same stale-static problem: an untouched radio group submits whatever the previous choice in the process was. In onCreate, after registering the listener, I reset it to "1" and then call onCheckedChanged with the group's current checked id, so the value matches the screen. If nothing is checked, the id is -1, and I need to confirm the handler leaves "1" in that case.

Other silent paths: the registration result branch does nothing when the result is not the expected success, so I add an alert saying registration failed. The catch in delPostFile swallows exceptions, so it gets the same "attachment delete failed" alert as the non-success branch. In ThreadProcess, the catch that only logs now rethrows. I still need to check that the enclosing method allows it and what receives the exception there. The picker should accept files only, so CAN_SELECT_DIR becomes false.

A test should queue several uploads where one returns non-200 and another finishes after it with 200. It should assert a single report with the failure status and that each request carried its own image sequence. It should also cover a thrown exception inside one upload, a second batch after a failed one starting clean at 200, and ExposeYN matching the checked button on a fresh screen after an earlier instance left it at another value.